Recording with face stickers does not track faces per frame correctly. The preview frame handed to the recorder only feeds face detection. The detector never learns when a take starts or stops, so it cannot clear, collect and write out per-frame face data. Frame counts should also restart at zero for each new recording.

Today, in the preview path, once a frame has been resized, the frame listener converts `resizedData` and the result goes straight into `frameProcessor.detectFaces`. `FilterViewBinder.frameCount` then increments only while `frameProcessor.isRecording()` is true. Nothing tells the processor whether the recorder is running. Yet `FaceDetector` keys its behaviour on that state: it clears the list on the rising edge, adds a `FaceInfo` per frame while recording, and dumps the list on the falling edge.

The recorder is the only thing that knows the answer, so I am making it the sink. It takes the resized NV21 frame and returns whether it is recording, and that boolean goes into `frameProcessor.setRecording`. The interface name reads like audio, which is unclear for a video-frame sink. I will keep it as the other code expects.

`isRecording()` is read right after `setRecording`, so the first frame of a take is counted. Because `frameCount` is static and carries over from one take to the next, a new take has to reset it, so I am exposing a static hook for that and a static way to bind the sink. I still need to check whether `detectFaces` is now called from somewhere else. `frameProcessor` must be set whenever the listener is, just as before.

A test should pin down three things. The face list clears when recording starts and fills while it runs. The count increments only on recording frames. The count restarts at 0 for each take.